Several DAO and query classes import Room's RoomSQLiteQuery under the alias SqlQuery. The codebase looks like it has its own query types, so a reader seeing SqlQuery.acquire or a parameter typed SqlQuery cannot tell at a glance that it is Room's pooled query class. That makes the code harder to search and to review. I want every use in the friend-request DAO, the media repository and the helper and query classes to refer to Room's class by its real name, RoomSQLiteQuery, with no change in behaviour.

Right now FriendRequestDao imports androidx.room.RoomSQLiteQuery as SqlQuery. It then calls SqlQuery.acquire in getRequestsTo, getRequestsFrom, getRequest and getIncomingRequest, and reads SqlQuery.queryPool into a local typed as a TreeMap of Int to SqlQuery. The alias is purely cosmetic; it resolves to the same class. The trouble is discoverability. Searching for RoomSQLiteQuery misses these sites, and the short name suggests a project-local type. MediaRepository, MiscUtils2, MediaSingleQuery and MediaListQuery use the same alias, so fixing one file leaves the inconsistency in place. They all have to change together.

The fix is to drop the "as SqlQuery" clause in each file and replace every SqlQuery reference with RoomSQLiteQuery. That covers acquire calls, the queryPool access, the TreeMap type argument, the parameter of startCancellableOp and the roomStatement constructor properties. I could instead keep the alias and add a comment, or introduce a typealias, but either keeps the indirection I want gone. A plain import is the simplest way to make the name honest. The other imports that use "as" in MediaRepository, such as PersistedSticker as StickerSet, point at different classes, and I leave them alone.

For edge cases, I have to catch every occurrence in each file. One leftover SqlQuery would fail to compile once the alias import is gone, so the compiler acts as the checklist. The odd local named TreeMap in the friend-request queries only changes its type argument. I keep it as it is, since renaming it is outside this cleanup. SQL strings, bind indices and the createFlow arguments stay exactly the same. Other files that might still carry the alias need a look with a project-wide search.

There is no behaviour to test beyond the build. The existing DAO tests, if any, should keep passing unchanged. A useful check is that the project compiles and that a search for "SqlQuery" finds nothing left. Running the friend-request and media queries once would confirm that acquire and release still pair up as before.